Several database lookups in MyConnections, and a count query in AttendeeListFragment, leave their cursor open when the query returns no rows. These leaks build up over time and can produce warnings about unclosed cursors. Every cursor these lookups obtain should be closed, whether or not it has any rows.

Each lookup in MyConnections follows the same pattern. It probably checks that the cursor is non-null and can move to its first row, walks the rows in a do/while on moveToNext, then closes the cursor inside that branch. When the cursor is non-null but empty, the branch is skipped and close never runs. The comment in the first lookup already names the "null or empty cursor" case, so empty results are expected. The count query in AttendeeListFragment has the same shape, except that it reads a single row after moveToFirst rather than looping.

The smallest fix is an else branch after each block that closes the cursor when it is not null. A try/finally around each lookup would be sturdier, but it would restructure every method. The minimal branch keeps the existing control flow intact, so each method returns the same value as before. One path still needs a look: the lookup that returns connections from inside the loop may exit before close. A test should run each lookup against an empty result and assert that the cursor ends up closed.